The password screen for open chat rooms, like many other composable screens, checks the composer's applier before it emits layout nodes. Today that check tests the value against DragGestureDetectorKtawaitLongPressOrCancellation2, a type with no clear tie to appliers. The check needs to test against the Compose runtime's Applier type. That way a valid applier passes and ComposablesKt.invalidApplier() runs only on a real mismatch. The outer column, the inner column and the row should all behave the same way, consistent with the other screens.

Before each node is emitted, the screen reads the applier through group.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). If that value is not an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, it calls ComposablesKt.invalidApplier(). Then it continues with accessgetReportFullyDrawnExecutorp() and the node setup. The same guard appears three times: for the outer column, for the inner column built from aligned and innerPolicy, and for the row built from rowModifier and rowPolicy. The type it tests against has an unclear name and does not obviously describe an applier. If the runtime applier is not that type, the guard probably fires invalidApplier() even on a correct composition.

I am switching all three checks to the fully qualified androidx.compose.runtime.Applier. I am not adding an import, so the name cannot be confused with anything else in the file. In Java the raw type is fine for instanceof. The Kotlin files that share this pattern need the star-projected Applier<*>. I am not removing the guard, because invalidApplier() is the intended failure path when the applier really is wrong. I am also not reworking the emit sequence around it, which keeps the change narrow.

The same pattern appears in many other composables, such as ChatExitRow, SignInCardKt and StatusLabel, and they all need the same edit. I should search the project for any remaining uses of the old type so that no call site is missed. A test should render this screen under a normal composition and check that invalidApplier() is never reached and that all three nodes are emitted.